Looking up Webpower SMS code records by model ignores the model. Passing a classify or code value to getListByModel still returns the whole table, so callers get unfiltered results. The lookup should filter on whichever of classify and code are given. A null model, or one with neither value set, should still return every row.

Right now getListByModel builds a SmdmSmsWebpowerCodeExample, creates an empty Criteria, and hands it to codeMapper.selectByExample. Since no conditions are ever added, the code argument has no effect and every caller gets all rows. The generated Criteria class has no equality helpers for the classify or code columns. So I'll add andClassifyEqualTo and andCodeEqualTo next to the other criterion methods, each calling addCriterion with "classify =" and "code =".

In the service I'll add each condition only when the model is non-null and the field passes StringUtil.isNotBlank. Blank strings then behave like absent values rather than matching empty columns. When both are set they combine with AND in the same criteria. A null model keeps the old return-everything behaviour.

Tests should cover: a null model returns all rows; classify only filters on classify; code only filters on code; both together narrow to rows matching both; and a whitespace-only value is ignored.